Messages saved to the local database lose the masjid they came from. Every message is stored with masjid 1, whatever the model says. The app should keep the real masjid for each stored message, by its name, so that messages can later be shown or filtered per masjid.

Right now insertMsgs writes KEY_MSG_MASJID_ID as Integer.parseInt("1"), a hard-coded constant, and ignores the model entirely. The doc comment even says masjid and language are always stored as 1. So the masjid information the message carries never reaches the table. The model already exposes getMasjidName(), and that is what the rest of the app has on hand. So I'll store the name rather than try to resolve an integer id I don't have. Language stays hard-coded as 1; that's a separate concern, and I'm leaving it as it is.

Storing text means the column in DatabaseAdapter's CREATE TABLE must become TEXT instead of INTEGER. The comment in insertMsgs needs updating to say the masjid is stored by name. Existing installs keep the old schema unless the database is recreated or upgraded, so the upgrade path still needs a look. A null masjid name probably just stores null. A test should insert a message with a known masjid name and read the same string back from that column.